Throughout the ad and lifecycle code, `androidx.lifecycle.LifecycleOwner` is imported under the alias `AdConfig`. In a few files, `LifecycleObserver` and `MutableLiveData` also carry unrelated aliases. The name `AdConfig` suggests an ad configuration object when the value is really a lifecycle owner, and it sits next to real config types like `AdLoadConfig`. That makes signatures such as `loadAdIntoView(..., style: AdConfig, ...)` easy to misread. The lifecycle types should appear under their real names everywhere, with no change in behaviour.

In this view model, the aliased import `LifecycleOwner as AdConfig` is what the `style` parameter is typed with in `createRequest`, `loadAdWithParams`, `loadBannerWithDefaults`, `loadAdIntoView` and `loadAdIntoActivity`. The type is only a rename of `LifecycleOwner`, so callers already pass lifecycle owners. The problem is readability alone. The file also has `AdLoadConfig`, a genuine config class, and the alias makes the two look related. The parameter name `style` adds to the confusion. I leave parameter names alone for now because callers may use named arguments, and renaming them would widen the change.

I could define a real `typealias AdConfig = LifecycleOwner` in one place, but that keeps the misleading name. I prefer to drop the alias and import `LifecycleOwner` directly. This file also aliases `DataFetcherRegistry as AdDelegate`, and that alias appears in the class header. I'm leaving that one, since it is not a lifecycle type and renaming it would touch the class's supertypes.

The same alias is used in the adapters, `AdLoadConfig`, the tween classes, `ChartComponent`, the web view callbacks, the native ad view model, and the `observe` override in the device `AdViewModel`. In some of those files `MutableLiveData as ConfigCallback` and `LifecycleObserver as RouteTarget` also need to go. None of these have to change together, because overrides like `setupWebView` and `newAdView` match their interfaces either way. That matching already holds, since the aliases resolve to the same types. I still need to grep for any leftover `AdConfig`, `ConfigCallback` or `RouteTarget` references. No new tests are needed because behaviour is unchanged. A clean compile of every module is the check, along with the existing ad-loading tests still passing.